The streaming details screen no longer fits the rest of the code. It still uses an old live-data setter helper and imports the consumer helper from a package where it no longer lives. It also reads the user id as a public string field, which the user model no longer offers. On top of that, the favorites check asks the activity's preferences for the user, while the stream request asks the view model's auth manager. The screen should build again and get the user id from one place, so that the detail request and the favorites check agree on who is logged in.

In the branch of StreamingDetailsChangeListener that loads stream details, the code parses the media id and reads the user id as viewModel.authManager.getUser().id. It then sends getStreamDetail down the scheduler and posts success into streamDetail through a LiveDataSetter built with (streamDetail, 0). Errors go to the p_2 handler. Later in the same branch, the favorites check tests getFavoritesOnline() == 1 and a non-null id, but it takes that id from activity.mPref.getUser() instead of from the auth manager. So one branch relies on two sources for "the user", and they can disagree.

I am lining this listener up with the shared helpers that the report click listener is also moving to. LiveDataConsumer now lives in observers, and it takes the same (liveData, 0) arguments that LiveDataSetter did. So I use it for onSuccess and drop the viewmodel.LiveDataSetter import. I leave the sq.f_2 observer wiring and the p_2 error handler as they are. The user model exposes its id through getId(), and the != null check shows that the id is an object type, not a primitive. So I wrap it with String.valueOf before passing it to getStreamDetail, as the report listener does for sendReport. For the favorites check I read viewModel.authManager.getUser().getId(), the same object the request uses, instead of keeping mPref. That means the whole branch has one source of truth.

One edge case still needs a look. The favorites condition guards against a null id, but the earlier String.valueOf call does not. A null id would go to the request as the text "null" rather than fail. Other places that read .id or mPref.getUser() probably need the same treatment, so I still need to search for them. A test should check that the stream request receives the id the auth manager reports, turned into text. It should also check that the online favorite lookup runs only when the setting is 1 and that same id is non-null. Otherwise the local DAO lookup should run.